Several rendering spots use cryptic or misleading local names. There is `oh` for an enchantment holder, `f` for a rotation delta, and `vOffset` for what is really a horizontal texture offset. This makes the GUI and renderer code hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In the enchantment screen mixin, the lookup `reg.getHolder(eid)` returns an `Optional<Holder.Reference<Enchantment>>`, which is stored in a variable called `oh`. The name tells a reader nothing. I'll call it `holder`. The empty check and `Enchantment.getFullname(holder.get(), lvl)` keep exactly the same logic. The fallback path through `original.call` and the `drawWordWrap` call stay untouched. Nothing here should change what is drawn. This is purely a readability pass.

The same cleanup belongs elsewhere. In the book and table renderers, `f` becomes `rotDelta`, since it holds the rotation difference that is normalized into [-PI, PI). In the slider and scrollbar code, `vOffset` is passed as the u coordinate to `blit`, so it becomes `uOffset`, and the slider comment is corrected to match. The scrollbar's three-branch assignment gave 12 for both dragging and hovered and 0 otherwise. It collapses to a single ternary that yields the same values. A test needs nothing new beyond confirming identical rendering.